The in-app web detail screen has several robustness problems. Tapping a WeChat or Alipay payment link when that app is not installed crashes the screen instead of telling the user. Any URL that merely contains "tel" somewhere (for example "hotel" or "hotline" pages) gets treated as a phone number and triggers a call. Pages loaded with a custom Referer can be loaded twice. Several JavaScript bridge calls from the page (cache size, version code, clear cache, close or go back) touch the WebView or show dialogs off the main thread and can misbehave. The search flag can also stay stuck after an error. All of these should behave correctly.

In the WebView client's URL override, when LivingPay.wxOrzfbUrl(url) matches, the code builds an ACTION_VIEW intent and calls startActivity directly. If neither WeChat nor Alipay is installed, nothing resolves the intent and the call throws, which takes down the activity. I'll wrap it in a try/catch, log the exception, and show a short Toast. The toast reads "未安装微信" when the URL contains "weixin://wap/pay" and "未安装支付宝" otherwise. The method still returns true, so the WebView never tries to load the scheme itself.

The phone branch tests url.contains("tel"), with a few exclusions such as "maphotel" and two specific hosts. That blacklist shows the problem: every new http page with "hotel" or "tel" in its path would need another exclusion, or it ends up placing a call with the text after the last slash. The outer guard already lets "tel:" URLs into this block, so startsWith("tel:") matches what we actually mean. I'll keep the existing exclusions because they are harmless. The same condition appears on finalUrl in the second override path further down, and it needs the same fix.

In the Referer branch we call Util.loadURL with the extra headers and then return false. Returning false tells the WebView to go on loading the URL itself, so the page probably loads twice, and the second load goes out without the Referer. Since we already started the load, the correct return value is true.

The JavascriptInterface methods run on the WebView's JavaBridge thread, not the UI thread. The methods that call evaluateJavascript (cache size, setVCode), show the clear-cache AlertDialog, or call canGoBack, goBack, or finish (closePage, goBackPage) will each be posted with runOnUiThread. WebView rejects calls from the wrong thread, and showing a dialog from a non-looper thread fails. Because the lambdas capture versionName, which is reassigned in a try block and so is not effectively final, I'll copy it into a final local first. resultSize is assigned only once, so it can be captured as is. clearCache and the cache-size method still return "" right away, so the JS side gets the same synchronous return value as before.

In the search handler, clickSearch is reset only on the success path. If an exception is thrown, the flag probably stays true and blocks further searches. Resetting it in the catch as well fixes that.

The sibling detail activities have the same patterns (payment startActivity, contains("tel"), return false after loadURL, off-thread goBack and closePage, and a null title in onPageFinished), so they get the matching fixes too. For tests, I want to check that a weixin:// URL with no handler installed produces the toast and no crash. A URL like "https://x/hotel" should load normally, and "tel:123" should still take the call path. A Referer load should return true and produce a single load. Bridge calls invoked from a background thread should act on the UI thread. After an exception in the search handler, clickSearch should be false.